Deleting a saved login or phone account does not stick when the app lacks the storage write permission. The removal still goes to the file store, while the saved list lives in preferences in that case, so the deleted entry reappears. Deletion should persist either way.

Right now this removal method drops the entry at `index` from the in-memory list. It then reads the stored JSON array from `FileStorage` under "/ddddw.txt" or "/ddddw_phone.txt", rebuilds `outArray` and writes it back with `FileStorage.write`. The comment I'm adding says `saveLoginList` keeps the list in preferences when write permission is missing. So this code edits a store the list never came from, and the preferences copy is untouched.

I'll decide once with `PermitStore.hasWritePermission(appContext)`. Without permission I read with `getStoredString` and save with `saveString`; with it, the file path stays as it is. I'm checking permission here rather than reading both stores and merging. Merging could revive stale data from whichever store is unused. The preferences key has to match exactly what `saveLoginList` uses, so I still need to compare how both methods derive it from `storageName`. A test should save a list without permission, remove one entry, reload, and confirm it is gone, for both login and phone.